In the test driver, tapping a navigation drawer item by its position only works while that item is already laid out on screen. Tests that need a lower entry get the wrong row or a null. Any drawer position should be tappable, the way a user would reach it.

Right now drawerItem calls getChildAt(position) on the drawer's RecyclerView. That confuses adapter position with child index. RecyclerView only keeps the rows that are currently laid out as children. Once the drawer holds more entries than fit, or is scrolled, a high position gives back null or some other row. The touch coordinates are then wrong, or the method fails with a NullPointerException.

My fix is to scrollToPosition first. Because the scroll only takes effect on the next layout pass, which Robolectric won't run on its own here, I measure and layout the list myself. I use its current width and height with EXACTLY so its size stays as it is. After that I ask the LayoutManager for findViewByPosition(position), so I get the real view for that adapter position. The tap itself stays unchanged: a DOWN event near the item's top-left, so RecyclerTouchListener still reads it as a tap. A test should tap the last drawer entry and check that the matching screen opens.